Logging in fails for anyone whose username or password contains characters that carry meaning in a query string, such as "+", "&" or spaces. A password like "a+b&c d" registers fine, yet the same account cannot log in again afterwards. Separately, courses a user favorited while logged out are silently lost at login if uploading them to the account fails. Both should work: such credentials must log in, and favorites that fail to sync should be kept locally rather than dropped.

The login request is built by plain string concatenation: `name` and `pwd` go straight into the `login.do` query after `j_username=` and `j_password=`. A "+" then probably reaches the server as a space, "&" cuts the password short and starts a new parameter, and a literal space makes the URL malformed. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. It is a minimal fix that leaves the rest of the URL and the `appContext.login` call as they are. The encode call can throw, but it sits inside the existing try/catch on `Exception`, so that is already handled. The account test should register with "a+b&c d" and then log in again with that same string after `cleanLoginInfo()`. That pins down that the value the server receives matches what the user typed.

In the success branch, each local favorite is posted through `addcourseFavorite`. Failures are only printed, and then `clearLocalCollection()` wipes everything regardless. I'll collect the failed `FavoriteInfo` entries in a list inside the per-item catch. After clearing, if that list is not empty, I'll save it back under the "localc" key with `saveObject`. I believe that is the key the local collection is read from, but I should check it against `getLocalCollection`. If the outer catch fires instead, because reading the collection itself fails, nothing is retried. That matches today's behaviour for that case.